When a session builds its URL and the field that should supply the path segment is null, the literal text "null" ends up appended to the base URL. The URL should stay as it is when there is no segment to add, so requests go to a valid address.

In BaseSession there are two places that extend the session URL with a field value, urlField and urlField1. Each first appends a slash if getUrl() does not end with one and the field is non-null and does not start with "/". That check already treats null as "nothing to add". The next step, though, calls setUrl(getUrl() + urlField) with no guard. In Java, concatenating a null reference gives the four characters "null", so a missing field quietly corrupts the URL rather than failing.

The smallest consistent fix is to put the same null check on the append itself, in both places, so a null field leaves the URL untouched. I'm not adding a fallback value or throwing, because the slash logic already shows that null is meant to be skipped. Tests should cover both paths: a null field keeps the base URL unchanged with no "null" and no extra slash, and non-null fields with and without a leading slash still join correctly.